The click listener on the E-ZPass legal screen calls static helpers on LegalEZPassFragment, such as openTermsConditions and openPrivacyPolicy, that the fragment does not provide. The screen does not build as it stands. Each of the six links (terms, business terms, mobile alerts, third-party software, privacy policy, user agreement) should open its page again.

LegalEZPassClickListener switches on an index. Cases 0 to 4 cover terms, business terms, mobile alerts terms, third-party software and privacy policy. The default branch covers the user agreement. Each branch calls a static LegalEZPassFragment.openX(fragment, view). The fragment has no such statics. It has private instance methods showTermsConditions, showBusinessTermsConditions, showMobileAlertsTerms, showThirdPartySoftware, showPrivacyPolicy and showUserAgreement, and it already wires its own views to them through lambdas. The listener reaches for bridge methods that do not exist.

I could add the six static wrappers to the fragment. It is simpler to call the show methods straight on the held fragment and widen them from private to package-private, since the listener lives in the same package. The index-to-page mapping stays the same, including the default for index 5 and anything out of range. LegalClickListener and LegalFragment have the same problem and get the same fix. While in LegalEZPassFragment I also replace the unclear f.t helper with ParceHTMLCode.parseHTMLCode on the string resources. A test should check that each index, plus one out-of-range value, opens the expected fragment.